Every time the "remember credentials" setting changes, a new Room database instance for the auth database is opened and never closed. Repeated toggling leaks connections and file handles. The database should be released after each update, even when the load or insert fails.

In `updateRememberCredentials`, `MainViewModel` builds an `AuthDatabase` with `Room.databaseBuilder(..., "auth_db").build()` inside `withContext(Dispatchers.IO)`. It keeps only the `authenticationResultDao()` from it, and `dao.load()` then sets `rememberCredentials` and calls `dao.insert`. The database object is never held on to, so it can never be closed. Each call leaves an open SQLite helper behind until garbage collection, and Room may warn about it.

The smallest fix is to keep the built database in a local, do the DAO work inside `try`, and call `db.close()` in `finally`. That covers the case where `load` returns null and the case where either DAO call throws. A longer-lived shared instance would be a bigger design change, and other call sites probably also build their own instance and would need a look. A test should check that the database is closed after the call, both when an entity exists and when it does not.